Three parts of the APIE flow do not work as they should. When a candidate picks the 24-hour express option, the payment is tagged "express" but still charges the standard price. This happens both in the package list and when resubmitting from the feedback dialog. The care plan the candidate fills in on station P is never saved, so submissions always arrive without a station P chart. When station A's countdown runs out, the flow submits at once and the candidate never reaches the plan. Express should charge the express price, the filled-in plan should be uploaded with station A's chart, and running out of time on station A should lead to the plan with its own time.

Today the type and the price are decoupled. `apiePackageType` on `ApiePackageInfo` is a plain constructor `var`. The radio group listener in `ApieFeedbackFragment` only writes that string, and its comment says as much: only the type is stored. `userSelectedPrice` and `userSelectedDscPrice` keep whatever was set when the package was prepared, so the payment tags say express while the amount stays standard. I could update the prices in each listener, but the list row and the dialog both pick a type, and they would drift apart. I'd rather make `apiePackageType` a property whose setter also selects `expressPrice` or `standardPrice` and the matching discounted price. The state then goes into a private constructor field, `packageType`, and every caller keeps using the same name.

That rename has knock-on effects I need to check. `writeToParcel` writes in constructor order and `createFromParcel` reads by position, so both must use `packageType`. The prices are parcelled explicitly, so a restored object still carries the right values even though the setter doesn't run from the constructor. Gson serialises fields, so the JSON key for the type probably becomes `packageType`. I should confirm nothing reads that key from the server. `copy()` carries `packageType` as a field, which is fine.

Station P is never captured. `PlanFragment` only inflates and binds, `ApieVM` holds only `stationAChart`, and `ApieActivity.submit()` builds `ApieSubmission` with just `stationAChart`. The activity already relies on screens staying added while `STATION_SUBMIT` is posted, so the NEWS chart can save itself through `insertNewsChart`. I'll follow that pattern. `PlanFragment` keeps its binding and observes `nextStation`. On `STATION_SUBMIT` it draws `layoutPlan` into a bitmap the size of the view, then writes a JPEG to `filesDir/stationPChart.jpg`. Before drawing it fills the canvas white, because JPEG has no alpha and the background would otherwise come out black. It then hands the path to a new `insertPlanChart` on `ApieVM`. `submit()` passes `stationPChart` along too. The edge case is a plan that was never laid out: a zero width or height would make `createBitmap` throw. That is why the countdown change matters. The plan is always shown before submit.

The countdown end listener currently calls `submit()` from anywhere. Instead, while `screen < stationAScreens.size`, it should jump `screen` to the last station A index and call `next()`, which advances to the plan. Once on the plan, the end submits. For the plan to get "its own time", I need to confirm that `next()` restarts the countdown on entering the plan. The test idles `STATION_DURATION` twice and expects the activity to finish only after the second. `STATION_I` and `STATION_E` in `Station` look unused by this flow, so I'll drop them after checking for references.

The test needs `@GraphicsMode(NATIVE)`, otherwise Robolectric's drawing and `BitmapFactory` decoding won't produce real images. It should pin the amounts charged: 2800.0 for the premium express choice, 3500.0 for the plain express choice, and 3150.0 for the express resubmission from the feedback dialog. For the plan, it should type text into `txt4` before the last Next and check three things: the station P chart is exactly `filesDir/stationPChart.jpg`, it decodes to `layoutPlan`'s width by height, and the remaining charts stay empty.

The upload message should now list "stationAChart, stationPChart". The resubmission path should start `ApieActivity` from the captured intent and idle one station duration. The test then asserts that `PlanFragment` is visible and the activity is not finishing. After idling one more station duration, it asserts that the activity finishes with an express submission whose station P file is non-empty.